The map marker built in the garage detail screen looks up its avatar image and label text inside the inflated marker layout, and then uses them as if they were always there. If that layout ever lacks one of those views, the failure is unclear and surfaces far from the lookup. The marker code should state plainly that both views must exist, and it should fail at the lookup itself. The same holds for both marker paths and for the matching mechanic detail screen.

In GarageDetailActivity, two places build a map marker. One draws it from mechanicInfo and the other from mechanicInfoTop. Each inflates map_marker_layout, calls findViewById for iv_target and tv_target, and passes the results straight to Glide.with(img) and to txt.text. In Kotlin, findViewById comes back as a platform type, so a missing view in the layout is not caught where the lookup happens. It turns up later, inside Glide or at the text assignment, and the trace points away from the real cause. I want each lookup to declare that the view is required by adding a non-null assertion, so a missing view fails right there.

I am choosing not to use safe calls (?.) here. Other code in the project uses them for optional views, but with them a marker could quietly be drawn with no avatar or no label. That would hide a broken layout instead of exposing it. The label logic does not change. The first path still appends mechanicInfo.distance with no conversion. The ranking path still keeps "--" unless it has coordinates and a distance. MechanicDetailActivity builds the same marker from the same layout, so its lookups, including both storeName and goloAddress branches, need the same treatment. A test should inflate map_marker_layout and check that both ids resolve.